Request managers across the app call the shared server helper as `getDataFromServer2`. The trailing "2" means nothing to a reader and hides that this is the one standard path for fetching data. We want every caller, including check-in and boarding pass in this manager, to use the plain `getDataFromServer` name with unchanged behaviour.

In this manager, `checkInJourney` passes id 38 with `Boolean.FALSE` to `getDataFromServer2`, and `getBoardingPassFromServer` passes id 34 with `Boolean.TRUE`. Each then maps the response and throws an `IndigoException` carrying the general error string when the data is missing. The only problem is the helper's name. The ids, the boolean flags and the null checks stay exactly as they are. All I'm changing is the method name at the call sites.

The helper lives in a base manager that I still need to open. I'll rename it there rather than add a forwarding alias, so there is one name and no leftover "2". That means every caller has to move together: the user, low fare, offer, UI metadata, infant fare, registration (Kotlin), flight status and flight search managers, plus any others a project-wide search turns up. Some callers pass two arguments and some pass three. I have to check that the overloads keep both forms and that the rename does not clash with an existing `getDataFromServer` signature. Comments that mention the old name need updating too. A compile-and-run of the existing tests should confirm there is no behaviour change, especially that the error codes 34 and 38 are still reported.